CoreTextFieldSemanticsModifier's update path calls a method on CoreTextFieldSemanticsModifierNode that the node does not expose under that name. So the element fails to compile, or fails to push fresh field state into an existing node. Existing nodes should receive all ten current values on recomposition without being rebuilt.

The element's update override forwards its ten fields to the node through updateNodeSemanticState. I expect the node's refresh method is actually named update, with the same ten parameters in the same order: transformedText, value, state, readOnly, enabled, isPassword, offsetMapping, manager, imeOptions, focusRequester. I still need to open the node class to confirm this. The call as written has no matching target, so the existing node never receives the new state.

I'll fix only the call site, keep the argument list as it is, and leave the node alone. Adding an alias method on the node would just duplicate an API. The comment says the argument order must match the node's method, so I'll check each position against the node's signature, because adjacent booleans like readOnly, enabled and isPassword could be swapped silently. A test should build an element, call update on an existing node, and assert that the node now reflects every changed field, especially those booleans.